The binding for the almanac day fragment locates its layout and every child view by raw integer resource ids. Nobody can tell from reading the code which view each number refers to. Those numbers are also only valid for one particular resource table: once a layout or id is added, removed or renamed, the values can shift. The binding would then inflate the wrong layout or look up the wrong views, and nothing would flag it at compile time. The binding should refer to its layout and views by name, so it stays correct as resources change and can be read and checked.

Today `FragmentAlmanacDayBinding.inflate` passes the literal 2131558493 to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning a literal such as 2131361990 or 2131362358 to `id` before each `ViewBindings.findChildViewById` call. The lookup order and the break-on-null behaviour are fine. The problem is only the numbers. Resource ids are assigned when resources are compiled, and they depend on what else is in the resource set. A literal captured once is a snapshot, and any resource churn can make it point at something else. If it lands on a view of another type, the typed assignment throws `ClassCastException`. If it lands on nothing in this tree, the binding reports a missing view that is actually present. Neither failure says what went wrong.

The fix is to reference the generated `R` constants: `R.layout.fragment_almanac_day` for the inflate call, and `R.id.card_info`, `R.id.layout_content`, `R.id.luck_time_view`, and the `tv_*` ids for each lookup. I also need to import `me.sysavan.calendar.R`, since the class does not have it yet. The compiler then checks every reference, and a renamed or deleted id becomes a build error instead of a runtime surprise. I considered resolving ids by name at runtime with `Resources.getIdentifier`. It would also remove the literals, but it is slower, it needs a `Context`, and a typo would still only show up at runtime. Compile-time constants are strictly better here.

The tedious part is getting each mapping right. The field names follow the usual snake-to-camel convention: `tvJc12sTitle` maps to `tv_jc12s_title`, and `tvXingxiu` maps to `tv_xingxiu`. Even so, I should check each number against the current generated `R` before replacing it, rather than trusting the variable name alone. The ids run in sorted order, and the same order should fall out of the names. If a name and a number disagree, the existing code was already binding the wrong view, and I want to notice that rather than paper over it. I keep the statement order exactly as it is, because `id` holding the first missing id after a break depends on that order.

One subtlety is constant-ness. In a library module `R.id` fields are not `final`, so they cannot be used in `switch` cases. Here they are only assigned to a local and passed to methods, so that does not matter either way. The `attachToParent` path is untouched: a null parent with attach set still throws `NullPointerException` on `parent.addView`, and the existing comment already documents that.

This is not a one-file problem. The sibling bindings carry the same literals and need the same treatment with their own layouts and ids. `FragmentAnniversaryBinding` uses `R.layout.fragment_anniversary` and `R.id.list`. `FragmentAnniversaryDetailsBinding` uses `chip_group`, `div_countdown`, `iv_background`, and others. Doing them together avoids leaving some classes brittle. It is probably worth searching the rest of the binding package for remaining large integer literals passed to `inflate` or assigned to `id`.

For tests, I want an instrumented test that inflates `FragmentAlmanacDayBinding` against the real layout. It should assert that `getRoot` and every bound field are non-null and of the declared type, which pins the name-to-view mapping. A second test should call `bind` on a view tree missing one of the ids and confirm that the failure reports that id. The reporting code after the block probably turns it into the resource name, so the test should check that the reported id is the missing one, not a neighbour.